The code that combines an enter and an exit animation calls `androidx.compose.animation.a.f`, a name that says nothing about what it does. Readers cannot tell that it builds a content transform. The call should use the descriptive Compose API so the animation code reads clearly, without changing any behaviour.

In `ToStringMapper`, case 3 builds a transform from a fade-style enter (`k.e`) and exit (`k.f`). Both use a 300 ms default tween, as the comment notes. They are joined with `androidx.compose.animation.a.f`, and the result goes to `stateReducer.reduce` together with `a.e(null, 2)`. From its arguments and from how it is used, `a.f` is probably the enter/exit pairing that Compose exposes as `AnimatedContentKt.togetherWith`. I want the readable name so the intent shows at the call site. The same pairing appears in several other places that need the same swap: `VectorConverterFunction`, `DispatchingFunction`, `EnterExitAnimations`, `AnimatedNavTransitions`, `VitrineSliderSectionKt`, `DispatchFunction` and `MultiLambda`. I'm leaving `a.e`, `k.e` and `k.f` alone for now. I haven't confirmed what they map to.

This is a rename only. The arguments, the 300 ms durations and the second argument to `reduce` all stay exactly as they are. I need to check that `togetherWith` has the same signature and return type as `a.f`, so the call still compiles against `reduce`. A test should pin down that the transform returned for case 3 has the same enter and exit specs as before.